SectionQuery's fields are named name, section, key and value. These are generic and hide what they hold: the article id, its category, its title and its image URL. Code that reads them, such as the clip list adapter passing the id to listeners, is hard to follow and easy to misuse. The fields should be named for what they mean, with validation behaving exactly as before.

SectionQuery has four public final string fields. The constructor assigns them and then runs isValid, which throws InvalidSectionQueryException when a check fails. The first field must be non-null and non-empty. The second must pass ArticleCategories.isCategory, so "all" is rejected. The last two may be empty but not null. In practice the first field is used as the article id: ClipListAdapter checks savedIds against it and passes it to onClipArticle and onSearchClicked. The names name/section/key/value hide that, while CategoryQuery already exposes an id. I'm renaming them to id, category, title and imageUrl, in the same constructor order, and rewriting the doc comment to use the new names. I'm keeping the validation rules unchanged rather than tightening them, so no rows that are accepted today start throwing.

The fields are public, so every reader has to change at the same time. ClipListAdapter's three uses of sectionQuery.name become sectionQuery.id. Other callers, such as wherever SectionQuery instances are built, and any bind code that reads section, key or value, probably need the same update and still need a look. A test should pin down the unchanged behaviour. An empty or null id throws. An invalid or "all" category throws. Empty title and imageUrl are accepted, but null ones are not.